NetworkHelper's compass direction labels and its Maidenhead grid-locator conversion are awkward to reach from Java. Callers have to go through the singleton instance and a getter. Java code should be able to read the labels as a plain static field and call the locator conversion as a static method, the same way Kotlin code does.

NetworkHelper is a Kotlin object. TOKENS, the 16-point compass label array, is a plain val. From Java that compiles to a private field with a getTOKENS() accessor on the INSTANCE singleton. toGridLocator is an ordinary member function, so Java has to call it through NetworkHelper.INSTANCE. Other parts of the project are being reshaped in the same way: fields marked @JvmField, companion functions marked @JvmStatic, and model classes with @JvmField properties. Java callers there probably expect static-style access, so I'm giving NetworkHelper the same treatment rather than adding Java wrapper methods or moving these members into a separate class.

I'll mark TOKENS with @JvmField and toGridLocator with @JvmStatic. Kotlin call sites stay unchanged. Behaviour does not change: the array contents and the locator arithmetic stay as they are. Any Java code that still calls getTOKENS() or goes through INSTANCE needs a look, because the getter goes away once the field is exposed directly. A test should read NetworkHelper.TOKENS and call NetworkHelper.toGridLocator statically from Java, and check that it still returns a six-character locator.